Picking a hashtag suggestion while writing a group post only works when the tag is at the very end of the text. When typing a tag in the middle, the wrong part of the text is completed and the caret jumps to the end. The picked tag should replace the partial tag at the caret, leaving the caret just after it.

Right now the hashtag click handler in CreateGroupPostFragment reads `cursorPosition`, which `onTextChanged` sets to the full text length. The walk back to the `#` therefore starts at the end of `postTitle`, not where the user is typing. After the binding writes the new text, `setSelection(cursorPosition)` puts the caret wherever that field now points, which is the new length. For a tag typed mid-text, the tag that gets completed is probably the one nearest the end, and the caret lands at the end of the post. I'll read `binding.etPostText.selectionStart` locally when the item is clicked, as the post screen already does, and leave the shared field alone so nothing else that relies on it changes.

After `executePendingBindings()`, the caret should go to `position + items.length`, just after the inserted tag, instead of the end. CommentFragment and CommentReplyFragment have the same handler and need the same fix. One edge case needs a look: `selectionStart` can be -1 if the field has no selection. A test should put the caret mid-text, type a partial tag, pick a suggestion, and check that the text after the caret is unchanged and the caret sits right after the tag.